There are two bugs in the print layout settings. Calling the header/footer decoration setters with false still turns the line or box on, so a user cannot switch a line below the header, a box around the header, a line above the footer, or a box around the footer back off. Separately, when a print job moves from the first page layout to the rest-page layout at a non-1 scale, the body shifts by the wrong amount. Both should behave as expected.

Right now setLineBelowHeader, setBoxAroundHeader, setLineAboveFooter and setBoxAroundFooter take a boolean b and ignore it. Each one unconditionally sets LINE or BOX for page types 1 and 0. Passing false therefore enables the decoration, and once a style is set these convenience methods give no way to clear it. The fix is to honour b: use LINE or BOX when it is true and NONE when it is false, on both page types, and still go through setHeaderStyle and setFooterStyle. Their matching getters, such as isLineBelowHeader, should then report false after a false call. I'd want to confirm that NONE exists as a style constant alongside LINE and BOX and that the getters compare against the right value.

In layoutPages, the switch from the FIRST to the REST layout happens when pagesHigh equals 1. At that point it translates the graphics by the difference between settings.getBodyTop(REST) and settings.getBodyTop(FIRST). Those body-top values are probably page units, while the graphics context has probably already been scaled. So the translation has to be divided by scale to land in the right place. Otherwise a scaled print shifts the body by scale times too much or too little.

Tests should check that each setter called with true and then false leaves both page types at NONE, and that the is- getters follow. For layout, a test at a scale other than 1 should confirm that the REST body begins at its configured top.